Several row variants in the delegate binder cast `adapterViewHolder.binding` to the wrong binding classes. Variants 12, 14, 21, 22 and 25 are inflated with different layouts than the casts assume: an application row, an agreement row, the two home menu bar items, and an order confirmation state. As a result, wiring the click handler for these rows fails or targets the wrong view. Clicks on these rows, and the binder attached to each holder, should work again by pulling the root view or action view from the binding each variant really uses.

The binder branches on `variant`. For each row type it casts `adapterViewHolder.binding` to a specific binding class and pulls out a root or button view. It checks that view for null with `Intrinsics.checkNotNullExpressionValue`, sets a `handlers.ClickHandler` with a per-variant index through `ViewExtensions.setOnClick`, and then attaches a binder. For variants 12, 14, 21, 22 and 25 the cast names a binding type that, as far as I can tell, does not match the layout those holders are built with. These are `rows.ConstraintItemBinding`, `rowbinding.ConstraintRowBinding`, `banners.CardBinding`, `banners.CardWithImageBinding` and `schedule.ButtonBinding`. A cast like that throws a ClassCastException as soon as the holder is bound, so the click is never set up.

The cause is a simple mismatch between the delegate definitions and this binder. The holders for these variants now carry `bindings.ApplicationBinding`, `agreementviews.AgreementBinding`, `binding.HomeMenuBarItemViewHolder`, `binding.HomeMenuBarSingleItemViewHolder` and `ordersviews.ConfirmationState`. I should still confirm in the delegate adapters that each variant inflates exactly these, because the number-to-binding mapping is the whole fix.

The field names and view types differ between these bindings. `ApplicationBinding` exposes `root` as a ConstraintLayout, so variant 12 keeps its local type. `AgreementBinding` exposes `rootView`, and that is a LinearLayout, so the local variable type in variant 14 changes too. Both home menu bar bindings expose `rootView` as a CardView. `ConfirmationState` exposes `actionButton` typed as TextView rather than MaterialButton. The variable is still named `materialButton`, which reads oddly, but `setOnClick` presumably accepts any View, so the wider type should be fine. I'll leave the name alone to keep the change small.

I could add instanceof checks or a generic helper that finds the root view through `getRoot()`. That would hide future mismatches instead of failing loudly. It also wouldn't help variant 25, where the click target is a child button, not the root. Direct casts to the correct types match the style of every other branch.

The click handler indices (6, 8, 15, 16, 21) and the attached `holders.ViewHolderBinder` indices stay the same. The null-check messages also stay: "getRoot(...)", and "tvOrdersScheduleAction" for variant 25. That last string does not match the field name, but it is only used in the exception text. I need to confirm that `agreementviews.AgreementBinding.rootView` is really the clickable container the agreement row expects. I also need to check that the ViewHolderBinder cases 0, 4, 13, 14 and 21 cast the binding to these same types. If they still use the old classes, they will fail the same way, and that code would need updating to match.

A test should build holders for each of these five variants with their real bindings. It should run the binder without exceptions and check that a performClick on the root or action view sends the expected event to `eventConsumer`. Comparing the handler index to the event sent would pin down that each row reports the right action.